The phone notifications list is tested in two places. Its swipe-to-remove and its row tap are covered through a view-model test that composes the screen by hand, calling the generated composable with raw composer arguments. Opening the list from the home drawer, removing a row by swipe and pressing Update are not covered at all as a user does them. I want these jobs checked in the running app: home screen, drawer entry, real list. Update should start the product's download and mark the notification read. Remove should empty the store and show the empty state.

The list fragment test already starts the app the way the manifest does. It brings up SPHomePageActivity with the KEY_SHOW_NOTIFICATION_SCREEN extra and checks that the list shows "1 NOTIFICATIONS" and that exactly one NotificationsListFragment is attached. The view-model test covers the rest of the list's behaviour in a weaker way. Its listShowsTheStoresUpdateAndSwipeRemovesIt test fires a RemoveItemClick event straight at the model, so no swipe ever happens. Its screenListsTheStoredNotificationAndATapOpensItsDetailsAsRead test builds NotificationsScreenKt.NotificationsScreen by hand inside a compose rule, passing currentComposer and numeric arguments. That form is brittle and unclear, and it tests a screen no user sees. Neither test goes through the drawer.

I want to move these jobs into the fragment test, where the real home shell, Koin graph and stub server are already in place. I'll add a helper, openFromTheDrawer. It turns off onboarding, starts the manifest providers, sets up the home activity without extras, idles the main looper, clicks the R.id.notificationsLayout view and then checks showsDesk(). That is the second way into the list. The existing intent-based test stays as the first way. Once these two user-level tests exist, the two view-model tests become redundant. I'll delete them, along with the imports that only they used: the compose rule, BILTTheme, currentComposer and NotificationAction. The branch tests stay in the view-model test: download already running, product not cached, go to instruction. Its header comment should say that.

For remove, the test performs a real swipe-left gesture on the "Desk" row. It swipes from the right edge to 600 pixels left of it, idles, and taps the button labelled with R.string.screen_mystuff_remove_button. I look up labels through the application's string resources and don't hard-code them, so a copy change won't break the test. The gesture has to travel far enough to reveal the action. If the distance later proves short on the test screen width, that is where to look first. After the tap, the test waits, with a timeout, for NotificationsManager.getAvailableNotifications() to emit an empty list. Then it polls the compose tree until the empty-state title R.string.screen_empty_screen_notification_title exists. The list updates asynchronously, so a single assertExists right after the tap would probably flake.

Update needs a product in the database, so the test creates a ProductDBO with id 42, name "Desk" and integration id "prod-desk" through ProductDAO before opening the list. I'm assuming the seeded notification in setUp refers to product 42, as the old view-model test did. That should be checked when wiring this up. After tapping the Update label, the service start may arrive off the main thread. So I poll peekNextStartedService up to 50 times, idling the looper and sleeping briefly between tries, before reading nextStartedService.

The test then pins the download request. The component must be DownloadService. The "productid" extra must be 42 and "product_integration_id" must be "prod-desk". Those extra keys have to match what the download path really reads, and I still need to confirm that. Finally it waits until the single stored notification is no longer active, which shows that Update also marks it read.

To tidy up, I'll keep the Application context in one field. The existing intent test will use it too, and the string helper and the shadow-service lookups will rely on it. The class comment should name both entry points and the two row actions.